Cancelling Google sign-in sync is wired to the progress dialog and the OOTB2 callback through calls named e() and onCancel2(), which are unclear and do not line up with the methods those types are meant to offer for this. Every cancel path should close the progress dialog and report cancellation through the callback's normal cancel method, so the sync flow builds and a cancelled sign-in actually ends cleanly.

GoogleSignInSyncThread has three cancel paths. Each posts a Runnable to the owner activity's UI thread that calls e() on progressDialog and then casts callback to OOTB2 and calls onCancel2(). Only the middle path checks progressDialog for null first. The names e() and onCancel2() say nothing about what they do, and they probably do not match the dialog's and callback's current methods. The dialog's teardown method is disconnect(), and OOTB2's cancel hook is onCancel(), so I point all three paths at those. Nearby code is getting the same cleanup: JsonObject calls are moving to addProperty and add, helper.resolving is becoming resolutionPending, and response.code() is wrapped in String.valueOf where a message string is expected.

I keep the structure the same. Each path still runs on the UI thread, still closes the dialog before notifying the callback, and the middle path keeps its null guard. The comment above that guard still mentions e(), so it needs a look. A test should drive each of the three cancel routes and check two things. First, the dialog's disconnect() is called once. Second, OOTB2.onCancel() is called once on the UI thread, after the dialog is closed.